The activity's onCreate carries leftover clutter. It creates a Bundle that is never used, and it draws a random number with java.util.Random that nothing reads. It also casts the results of findViewById to AdView and ListView even though the cast is not needed. The same clutter appears in the sibling activities. I want these activities tidied so the setup code shows only what it actually does, with no change in behaviour.

In onCreate, a local Bundle is built and then dropped, while the intent's extras are read straight from getIntent(). A Random is created and nextInt(3) is stored in i1, but no later line reads i1, and the interstitial is set up with its ad unit ID and request without using it. Both are dead code, and the Random is the only reason the java.util.Random import exists. The adView and videoList assignments also carry explicit casts. Because findViewById is generic on the project's compile SDK, probably API 26 or newer, the target type is inferred and the casts are noise.

I'll delete the unused Bundle, the Random and i1, and the import, and drop the two casts. Nothing else in the file should depend on i1. If compiling confirms that, the cleanup is behaviour-neutral. CategoryActivity, ImageActivity and LaunchActivity get the same treatment so the activities stay consistent. There is nothing new to test. A clean build and a quick launch check that ads load and the list fills are enough.